The shared result image currently goes out as a PNG, and it should be sent as a JPEG instead. Separately, when the bonus question after a round is answered wrongly, the round score must show no bonus points at all. This needs to be pinned down so a missed bonus can never inflate the total that is shown and shared.

Today the share flow on the score screen sends its image with type "image/png", and ScoreTest checks exactly that after tapping over_share. The shared picture is moving to JPEG, so the test has to expect "image/jpeg". The multiplayer share test checks the same type and needs the same update. I won't assume the compression details. I only need the chooser's inner ACTION_SEND intent to carry the new type and still hold an EXTRA_STREAM.

I also want coverage for the bonus path when the player gets it wrong. My test plays a round, opens the bonus from bonus_bt, waits for the clock, answers wrongly, then waits for the score fragment and idles long enough for the count-up to settle. The expected round_score of "1400" is the plain round total from the comment's arithmetic: five answers after 2 s, 5 × 100 plus (5 × 20 − 10) × 10. A missed bonus should add nothing on top of that. Pinning the exact number catches both a stray bonus and a bonus that gets subtracted.